The test suite checks the same behaviour in more than one place, which makes it slower to maintain. For example, richiesta 31 (the full suitability check that returns every configured control and the worst outcome) is tested both in SupplierSuitabilityTest, by calling the supplier directly, and in the per-client XML tests. Each scenario should have one home. For richiesta 31 that home is Richiesta31ClientiTest, which should also confirm that every configured control comes back in the response. SupplierSuitabilityTest should keep only the single-control checks and say where richiesta 31 is covered.

Right now SupplierSuitabilityTest holds single-control checks that call ControlloSuitabilityFactory and eseguiCheck, plus a test named richiesta31RestituisceOgniControlloEdEsitoPeggiore. That test builds a Messaggio, runs SupplierSuitability.processRequest on it, and loops over GestoreSuitability's getParametriControlliOrdinati("03069"). It checks that each control has a RisultatoControlloCompleto and that there are 6 results. It expects RCONC to give 2 because the BBB corporate is at 30% against the 15% threshold, RMMIGL to give 0, and the overall esito to be both the worst of these and equal to 2. Richiesta31ClientiTest, which goes through XMLCallSupplier for each client, already asserts the RCONC value/coverage 0.3/0.15, RMMIGL esito 0 and adeguatezza esito 2. The two tests overlap almost entirely.

I'll keep the XML path because it runs the real deployment wiring for every client, while the direct call only covers the base one. The one thing the in-process test checks that the XML test does not is that there is one result per configured control. I won't copy the hardcoded 6. Instead, Richiesta31ClientiTest will compare the number of "<controllo>" occurrences in the response with the size of getParametriControlliOrdinati("03069"). Adding or removing a control in ini/ then won't break the test, and the count stays tied to the configuration. The worst-outcome property is still covered indirectly by the adeguatezza esito of 2 together with the RCONC and RMMIGL outcomes.

With the test gone, SupplierSuitabilityTest no longer needs the imports for assertNotNull, Messaggio, RisultatoControlloCompleto and ParametriControlloI. Richiesta31 and the other model imports stay because the helpers still build requests. The class Javadoc should say that richiesta 31 lives in Richiesta31ClientiTest. Richiesta31ClientiTest needs assertEquals and GestoreSuitability imported. One edge case: the split count only works if "<controllo>" appears nowhere else in the response, so I should confirm the tag is used only for per-control blocks. Another: the controls configured for bank 03069 need to be the same set for every client deployment, which I still need to check.

The same cleanup is going on elsewhere. Richiesta53Test and Richiesta42Cliente9Test are moving onto shared variant base classes, Richiesta54Test is merging its servizio-fuori-dai-parametri case into the main test, and a duplicate clone test in PtfIsrTest is being removed. So this change belongs with those.